The push test dialog's view code is hard to read and maintain. It builds its inputs, labelled rows, spinners and checkboxes through static calls on the owning window with unclear numbered names such as access$2800 and access$2100. Nothing at the call site says whether a call makes a text field, a row or a switch. The title colour is also set through an unclear method, gc. I want every control in the dialog to be built through helpers whose names say what they make, with the theme colour set through a named call. The dialog must look and behave exactly as it does now.

Right now, when contentView is null, PushSettingView builds the dialog body through static calls on PushSettingWindow, always passing owner as the first argument. Going by what each call returns and where it goes, access$2800 makes an EditText. access$2100 wraps a label and a control into a row. access$2500 makes a Spinner from a list. access$2700 makes a labelled switch. The title TextView gets its colour from titleView.gc("default_grayblue"). Every one of these names is unclear, so a reader has to open another class to learn what each line builds.

The cause is simply that the view depends on opaque entry points. The owner window now has package-visible instance methods: createInput, createRow(String, View), createSpinner(ArrayList) and createSwitch(String). They do the same jobs, so the view can call them directly on owner. For the title, I plan to use setThemeTextColor with the same "default_grayblue" key. I'm fairly sure that is what gc stands for, but I still need to confirm that the title view's class exposes setThemeTextColor and that it resolves the key through the theme the same way.

I considered keeping static helpers and only renaming them. Instance methods fit better: each helper needs owner's mContext, and the view already holds owner and writes its fields such as titleInput and channelSpinner directly. Moving the construction code into PushSettingView is another option, but the window is the class that knows its context and styling. createInput, createRow and createSwitch all apply "default_grayblue", so keeping that logic in one place on the window is cleaner. The call sites stay almost one-for-one, and the build order and the createFullWidthParams layout are unchanged.

There are ordering details to protect. The PushSettingWindow constructor sets mContext, pushSettings and styleNames before it creates PushSettingView. That matters because createSpinner(owner.styleNames) and the helpers read those fields during construction. startTimeInput still gets TYPE_CLASS_NUMBER after it is created. styleRow must still be stored on owner, because the constructor hides it when styleNames is empty. The channel spinner is still filled in pushSettings order, so a spinner position keeps matching the index into pushSettings that the selection listener relies on.

Other places have to move with this. Any remaining callers of the numbered accessors elsewhere in the package probably need the same switch and still need a look. So do the other test dialogs being written alongside this, such as CDParamSettingDialog and ExpandableChoiceView, which should follow the same readable style. Once nothing calls the old accessors, they should go away instead of living on as dead aliases.

A test should build the window with a small list of PushSetting entries and check the following:
- The content view holds the title, ticker, content, url and start-time rows, then the style row, channel row and four switches, in that order.
- startTimeInput accepts numbers only.
- The channel spinner lists each pushName in order.
- styleRow is GONE when the first setting has no style names and VISIBLE when it has some.
- The title text colour still resolves from "default_grayblue".